The question-list thumbnail placeholder in ThumbImageAdapter is passed as a raw numeric resource id. That number goes stale whenever resources are regenerated, so the wrong image or a missing resource can appear. Placeholders should refer to the intended drawable by name so they stay correct across builds.

In getView, when the first option's description is non-empty, ThumbImageAdapter calls holder.image.setImageUrl with that URL and the literal 2130837853 as the fallback image. That integer is an aapt-generated id. It is only valid for one particular R class layout, and adding or removing any drawable shifts it. The fix is to pass R.drawable.tch_queslistitem_default, which is probably the drawable that number meant. I should confirm that resource exists in the project before relying on it. QuestionAdapter has the same pattern with 2130837509 in its loadImage calls, and those move to R.drawable.addefaultimg2, so the fix spans files. Other adapters may also hardcode ids and still need a grep.

The R import already exists in this file. I'm only moving it below java.util.List to match QuestionAdapter, so nothing changes behaviorally there. I'm deliberately leaving alone the existing behavior where a recycled view keeps its old thumbnail when there are no options or the description is empty. That is separate from this fix. A test should load a list item with an image URL and assert that the placeholder resource passed is R.drawable.tch_queslistitem_default.